In SymlinkEventInterceptor, the loop that builds a relative path by walking up from the event source uses a variable named `tmp`. The name says nothing about what it holds. It should be renamed so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The method starts at `node` and climbs the parent chain. At each step it prepends the current node's alias and a slash to a StringBuilder. It throws IllegalStateException if it comes back around to `node`. It stops when the parent is null or equals `this.node.getTarget()`, then returns null if the root was reached and the built path otherwise. The walking variable is called `tmp`, even though at every point it holds the current ancestor of the event source. Next to both `node` and `this.node` in the same method, that name makes the loop harder to follow.

I'm renaming it to `ancestor` everywhere it appears: the initial assignment, the alias lookup, the parent step, the circular check, the loop condition and the final null test. I'm not changing any logic, comparisons or messages, so nothing else has to change. Existing tests for path building, the outside-the-subtree null case and circular detection should still pass unchanged.